The brand search holder no longer builds against the current search result view model and `Depth` model. The view model now exposes its brand lists through getter calls rather than properties. The `Depth` field for the initial-sound key is now spelled `Isnd`. Other filter screens are being brought in line with the same APIs, and this holder must follow so the search filter module compiles again. The brand tabs must keep behaving as before: initial-sound grouping, the "99" bucket split, tab counting, and scroll-driven tab highlighting.

Right now `BrandSearchHolder` takes its four lists from the view model at construction using property syntax: `brandList`, `brandGlblList`, `brandInitial` and `brandGlblInitial`. Everywhere else it reads and writes `depth.isnd`. That covers the count of tabs sharing the last list entry's initial, the scroll listener that pushes the first visible tab's initial into `filterVm.tabIsndSubject`, the split around `ISND_99` when `isTab` is true, and `groupDepthsByIsnd`, which builds a header `Depth` each time the initial changes. The view model now offers `getBrandList()`, `getBrandGlblList()`, `getBrandInitial()` and `getBrandGlblInitial()`, and `Depth` has `Isnd` where the code expects `isnd`. Neither spelling resolves, so the holder fails to compile.

I could add a Kotlin extension property `isnd` on `Depth`, or property-style wrappers on the view model, and leave this file alone. I won't. The adapters in the same package are switching directly to `Isnd` and to the view model's current accessors, and an alias here would give one concept two names. So I call the getters as they are and rename every `isnd` use to `Isnd`. That includes the header depth created inside `groupDepthsByIsnd`, so headers and rows carry the key under the same field. `comSearchWord` still reads `searchResultVm.searchQuery.searchWord`, and I leave it as is.

Behaviour must not shift. The tab-mode filters still compare the initial against `ISND_99`, and the list mode still compares `name`. Grouping still opens a new section only when the initial differs from the previous one, so it still assumes the input arrives sorted by initial. One thing needs a look: whether the new getters return the same list instance every time or a fresh copy. The class comment says the holder snapshots the lists at construction and keeps the old ones if the view model swaps them. With copies, that still holds. It would only become a problem if some code depends on mutations made through the view model showing up here.

Tests should cover several behaviours. `groupDepthsByIsnd` should produce one header per run of the same `Isnd`, with `isGlobal` carried over. Tab-mode filtering should send `ISND_99` entries to the trailing list. The scroll listener should emit the `Isnd` of the first visible item, and `sameIsndCount` should count tabs matching the last list entry's name.